Ad lifecycle events reach the app one step late. When an ad is shown, the app is told it was clicked. A click reports it as closed, and closing the ad grants a reward. Apps that count clicks, pause on close, or give rewards act at the wrong moment. Each adapter event (shown, clicked, closed) should produce its own matching notification.

Right now `AdapterCallbacks` posts `controller.clickedTask()` from `onShown`, `closedTask()` from `onClicked`, and `rewardTask()` from `onClosed`, all on the main-thread executor. The class comment describes this shifted mapping, so the off-by-one is written into it. The network reports look right, though: `reportShown` with a `BidRequest`, `reportClick` with an `ImpressionRequest`, and the "ad closed" `ErrorReporter` call all fire from the right callbacks. So only the task mapping needs to move. The fix is shown→opened, clicked→clicked, closed→closed, and the comment has to change with it.

`BaseAdController` has no task for the moment the ad opens, so I'm adding an `openedTask()` that builds an `OpenedTask`, along with that class. I could reuse the existing `shownTask()`, but it probably stands for a different lifecycle point, so I'd rather not overload it. That still needs a look. Once `onClosed` stops posting `rewardTask()`, I need to check where the reward gets delivered so it doesn't vanish. In `onShown`, `Integer.valueOf` can still throw on non-decimal ids after the task is already posted. The comment should then mention the opened task. A test should drive each callback with a capturing executor and check which task type it posts, and that each report call still happens.